The goods-list loading method in the Youxuan fragments is still named as if it only queried PDD goods, and the hot list's loader is named for TBK. The names no longer match what these screens load, which misleads anyone reading or maintaining them. Give them neutral names that describe what they do.

In YouxuanJingXuanFragment the private method queryPddGoodsList(boolean isFirst) is the single entry point for loading the recommended list. The refresh layout's onRefresh and onLoadmore callbacks call it, and so does the initial load at the end of setup. The "Pdd" in the name suggests a platform-specific source, which is misleading if the fragment is meant to be a generic goods list. I'll rename it to queryGoodsList and keep the body and the isFirst parameter as they are. This is a pure rename with no behaviour change. It's private, so only call sites inside this class need updating.

YouxuanSearchFragment has the same misnamed private method, called from its sort handlers, setSearchKey and refresh. HotListFragment's queryTbkGoodsList will become queryHotGoodsList. I'm renaming them together so the naming stays consistent. A compile is the real check, and existing refresh and load-more behaviour should be unchanged.